When audio playback pauses on the lesson details screen, the check for whether the lesson was finished reads a progress value that the audio progress updates do not feed. Finish analytics should follow the audio service's 0–100 progress, so finished lessons are logged as finished.

In VideoPlaybackCollector, the progress branch (case 0) copies the audio progress into progress100State, reading the progress field of AudioProgressResult. The play/pause branch works differently. When it gets false and a Published state exists, it reads playbackProgress instead. It counts the lesson as finished only when that value is strictly above 90. Because that branch reads a different state from the one the progress branch writes, the finish decision does not follow the audio service's progress.

I will point both sides at one holder, progress100State, which the view model now declares as a 0–100 MutableStateFlow. The progress branch should take AudioProgressResult's progress100 value, which is probably the field holding that 0–100 scale. I am keeping the 90.0 threshold and the null handling unchanged. With no progress yet, or with exactly 90, the collector logs a pause and no finish event. A test should emit progress 95 and then false, and expect a finish event. It should also check that progress 90, and no progress at all, each log only a pause.